The map-bounds code in AnnotationMapController builds its Rx pipeline by directly constructing RxJava internal operator classes, such as the single map, observeOn and doFinally operators and the internal observer. Their one-letter names and magic mode integers make the chain hard to read and easy to get wrong. They also tie the code to RxJava internals that can change. The pipeline should be written with the public Single API while keeping the same behaviour and disposal handling.

Right now the method wraps `items` in `Single.just`, then builds the chain by hand. It creates an internal `single.k` with `MapBoundsFunction` and mode 1, calls `.o(...)` to subscribe on the `schedulers.e.d` scheduler, and builds an internal `single.s` with mode 1 on the Android main scheduler. It then adds an internal `single.h` carrying a `DeviceTaskRunnable`, and finally subscribes a hand-made `observers.f` holding `HomeBaseRxCallback` and `ErrorLogConsumer.instance` through `.m(...)`. That observer goes into `compositeDisposable` so the owner can cancel a late result. The integer flags select which operator each class actually is, and nothing at the call site says so.

I plan to map each construction to its public equivalent: `source.map(mapper)`, `subscribeOn.observeOn(...)`, `observeOn.doFinally(runnable)`, and `notified.subscribe(callback, ErrorLogConsumer.instance)`. The `subscribe` call returns a `Disposable` that I register in the composite just as before. I'm reading mode 1 on `k` as map and mode 0 on `h` as doFinally, which is probably right given the comments about threading and the listener runnable, but I still need to confirm it against the library. I keep `.o(...)` unchanged because it is already a method call on the Single. The `getClass()` null checks stay as they are. Sibling classes need the same treatment, and their changes depend on mapping each mode index correctly. For example, `k` mode 0 is flatMap and mode 2 is onErrorResumeNext.

A test should check three things: bounds are computed off the main thread and delivered on it, the listener runnable fires on both success and error, and disposing the composite stops the callback from being delivered.